The agreement/policy web page can only be opened as the user agreement (id 1) or the privacy policy (any other id). Its toolbar title is always fixed to one of those two Chinese labels. Callers that open this page for other content, or want a different heading, cannot set the title. They should be able to pass their own title when opening the page. Existing callers that pass only an id must keep today's behaviour.

Today WebViewActivity reads only the integer "id" extra. The code comments say a missing extra keeps the current value (0 on first start) and that the value is treated as the privacy policy. In initData the code branches on id: 1 sets the agreement title and calls the matching presenter method. Otherwise it sets "隐私政策" and calls privacy_policy(). The only launcher is the static open that takes an id and a context. So no caller can affect the heading.

I'll read an optional "title" string extra next to the id in the bundle handling. After the id branch has set its default title and started the request, I'll override the toolbar title only when that extra is non-null. This keeps the content selection tied to id, so the loaded text doesn't change. I won't add new id values for each page. For the launcher I'll add an overload of open that takes id, title and context, and leave the existing two-argument open as it is. That way current callers are untouched. A null title passed through the new overload falls back to the default, which seems reasonable.

In the same sweep the imports move to the relocated HtmlUtils, CommonToolbar and StatusBarUtil packages, matching the other activities. A Robolectric test should confirm that ids 1 and 2 still load the server's agreement and privacy texts into the WebView. Ideally another test should check that a passed title shows in the toolbar.